The create-account screen's callbacks, along with many other screens, go through the shared ViewModelOwners helper just to turn a lazily resolved owner into its ViewModelStore. We want these callbacks to stop depending on that helper, so it no longer has to be kept around for them.

In AccountLambda, the default branch covers variant 3 and any unlisted value. It casts arg to a kotlin Lazy, passes that to ViewModelOwners.ownerOf, and asks the result for its ViewModelStore. All ownerOf does here is resolve the lazy into a ViewModelStoreOwner. I can do that inline: call getValue() on the Lazy and cast the result to ViewModelStoreOwner. Then the viewmodels.ViewModelOwners import can go. Keeping a one-line helper would leave the dependency in place for no gain.

ViewModelStoreOwner probably is already imported in this file, since other branches likely use it, but I need to check that it compiles. There is one edge case. If the lazy returns an object that is not a ViewModelStoreOwner, the cast throws a ClassCastException. I'm not sure ownerOf fails the same way, so I should check what it did. The same rewrite applies to the other lambdas that call ownerOf, including the factory lambdas where a null owner falls through instanceof. A test should pin down that variant 3 returns the store of the lazily supplied owner.